The video editing presenter no longer lines up with the code around it. The editing activity attaches itself as a VideoEditingView through setView and hands the model over through setVideo. The presenter still expects a different view type, calls view methods under other names, and drives the player and the subscriber callbacks through short, unclear method names rather than the player library's and subscriber's public API. The presenter should build against the current view contract, player library and subscriber base. Scrubbing, seeking, error retry and video loading must behave exactly as they do now.

Today the presenter holds its player as an `ag` and builds it with `k_2.a(context, trackSelector)`. Almost every player call is a single letter: `t()` for the current position, `s()` for duration, `j()` for playback state, `a(boolean)` for play-when-ready, `c(true)` plus `p()` to tear down. The listeners implement interfaces with the same opaque names. Its `view` field is a `VideoEditView` with methods such as `setSeeking`, `showTimes`, `setRewindEnabled` and `showStoragePermissionRationale`. Meanwhile the activity calls `presenter.setView(this)` and `presenter.setView((VideoEditingView) null)`, and the observers extend a `Subscriber` that the sibling presenters now override through `onNext`, `onError` and `onComplete`. So the cause is a naming mismatch on three fronts, not a logic fault.

I will do a name-for-name translation instead of reworking any behaviour. It is tempting to tidy the scrub logic while I'm here, for example the way `updateProgressBar` sets `isSeeking = true` on any tick, or `initPlayer` building a fresh player on every call. Mixing that into a rename would make regressions hard to attribute, so I leave the control flow alone. Each player call gets the library's public method: `getCurrentPosition`, `getDuration`, `getPlaybackState`, `setPlayWhenReady`, `seekTo`, `stop`, `release`, `setVolume`, `prepare`. I read `af.a` as the exact seek setting, so it becomes `SeekParameters.EXACT`. Construction moves to `SimpleExoPlayer.Builder` with the same track selector, and the media source comes from `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` with the same "SampleBackdrop" user agent.

The view calls map onto the `VideoEditingView` contract. `setSeeking` becomes `setScrollEnabled`, still passed `isSeeking`. `showTimes` becomes `setTimeBounds`, `setRewindEnabled` becomes `setBackwardEnabled`, and `setFastForwardEnabled` becomes `setForwardEnabled`. `setSeekPosition` becomes `seekTo`, `setPosition` becomes `setCurrentPosition`, and `setPlayer` becomes `updateTimeline`. `setVideo` becomes `setVideoModel`, `showStoragePermissionRationale` becomes `showExplanationDialog`, and the presenter's `showLoading` forwards to `openNamingScreen`. The arguments stay identical, so the window arithmetic is untouched. That includes the `+ 1000L` end time, the `/ 10L` comparison for forward enabling, the `getMaxPosition()` clamp, and capping `onSeekRequested` at full duration.

One subtle point: inside the anonymous `Player.EventListener`, the presenter's own `onPlaybackStateChanged(playWhenReady, playbackState)` is probably shadowed by a listener method of the same name. An unqualified call would then fail to resolve or bind to the wrong method. I qualify it as `VideoEditPresenter.this.onPlaybackStateChanged`. The activity-list presenter's `onError` inside its subscriber needs the same treatment. I also keep the comment that 3 is the ready state, since the literal stays.

Around this file, the activity switches to `SimpleExoPlayer` and `VideoEditPresenter`, and the naming presenter and activity presenter move their subscribers to the readable callback names. The `Subscriber` base class and the `VideoEditingView` interface still need a look to confirm they declare exactly these names. Otherwise the `@Override` annotations will flag it at compile time. One stale comment in `CreateObserver` still refers to `m_`; that callback is now `onComplete`.

Tests should pin behaviour, not names. `fastForward` clamps at `getMaxPosition()` and `rewind` clamps at 0. The seek runnable stops once position passes `seekBasePosition + 1000L` or the state leaves ready, then seeks back to the base. A player error re-prepares the same source and sets play-when-ready to true. A failed create falls back to loading the same URI through `ConvertObserver`. A completed create with no video shows the error yet still passes null to `setVideoModel`. `pausePlayer` must stop with reset and then release.